The account tests for login and registration check the dialog, the stored login flag and the next screen. They never check that these requests stay out of the plaintext traffic the test harness records. If a request ever drifted back onto an unencrypted endpoint, nothing would fail. Both flows should now fail in that case.

Right now the login test reads the dialog message and the `IS_LOGIN_SUCCESS` preference, then presses OK and asserts that `DashboardActivity` is next. The register test waits for the OTP SMS, presses OK and checks that `ActivityActivateAccount` starts. Neither test looks at how the request travelled. The project already has a `TestSupport` helper; I plan to use its `cleartext()` capture, though I still need to check exactly what it records. The new assertion is that the capture does not contain the request's marker.

I match the quoted tokens `"login"` and `"Register"` rather than the bare words. The quotes probably correspond to a JSON value in the request body, so unrelated text such as paths or labels won't trigger a false failure. The casing of "Register" needs a look to confirm it is what the app actually sends.

Each assertion goes after `pressOk`. By that point the dialog, and for registration the OTP SMS, have proven that the request really happened. That matters because an absence check would pass trivially if no request had been made. I also need to add the static `assertFalse` import.